The impact map misbehaves in several everyday situations. If a marker's avatar finishes loading after the user has left the map, the app can crash. With an avatar open, the info window keeps refreshing itself instead of settling once the image shows. When Google Play services are missing or outdated, the error dialog does not tell the user the real problem. Filtering crashes when there is no map at all. Each time the map's view is torn down, for example on rotation or when going Home, the location client keeps listening. The map should stay stable and clean up after itself in all of these cases.

Today the image loader's onLoadingComplete calls getActivity().runOnUiThread with no check. If the user has already left, getActivity() is null and the app crashes. Inside the runnable, when the marker's window is shown, the code hides it and shows it again so the static snapshot picks up the bitmap. But showInfoWindow calls getInfoContents again, and that starts another image load, which completes and reshows the window again. That is a loop. I want to remember the last marker whose window was reshown, in a new markerWithAvatar field, and reshow only when the current marker is a different one. Comparing with equals on Marker is enough here. I will also return early when getActivity() is null. The bitmap has nowhere to go at that point anyway.

The Play services dialog is passed 999999 instead of the result code, so GooglePlayServicesUtil cannot choose the right resolution. Passing googlePlayServicesAvailable fixes that. In that same failure branch no map gets set up, so map stays null, and filter() dereferences it with map.clear(). A null guard in filter is the simplest fix. There is no map and nothing to filter.

onDestroyView removes the child SupportMapFragment but never touches googleApiClient. Each view creation builds a new client and connects it, so after a rotation the old client probably keeps its location updates registered. Disconnecting the client in onDestroyView, when it is non-null, matches its lifetime to the view's. Location updates are probably tied to that connection, but I should check how onConnected registers them. The copy of this fragment and MapContainerFragment in the other variant need matching fixes, including taking the loadable from the host activity after recreation and guarding an empty category list.

Tests should pin down four things. After a rotation, the markers show, clicking one shows its title, and the number of location listeners stays the same as before. Going Home drops the listener count to zero. An image that arrives after the user has navigated away must not crash.